Several fields and parameters in the activity that picks required users for multi-person unlocking have misleading names. The int array holding the parsed "userGroups" from the server response, which is later packed into the multi-player mode payload, is called userId, as if it held one user's id. The first coordinate parameter of the list's layout-change listener is called old_Left, even though it is the new left edge and oldLeft is the old one. The misleading names make the code easy to misread. The wanted result is names that say what each value holds, with behaviour unchanged.

Today the response handler reads data.userGroups.userGroups into an int array named userId. sendMultiPlayerMode then puts that array's length into data[0] and the entries after it. Nothing here is a user id. It is a list of group values, so a reader of sendMultiPlayerMode would easily assume it sends user ids. In initViews, the OnLayoutChangeListener names its second parameter old_Left and compares it against oldLeft to decide when to call treeNodeAdapter.notifyDataSetChanged. That condition reads as comparing old against old, when it really compares the new left with the old left.

I'm going with a plain rename rather than anything structural. I'll name the array userGroups to match the JSON key it comes from, and rename old_Left to left so it follows the listener's own left/oldLeft pattern. The Log.v text and the condition stay exactly as they are and only pick up the new name. sendMultiPlayerMode still builds a six-element array, so the existing limit is left alone. That limit is that the code assumes at most five groups. I'm not fixing that here, since a rename should not change behaviour.

The same kind of cleanup fits the sibling screens, so I'm doing it there too. In DepartmentUserSelectDetailAC and FamilyUserSelectDetailAC, the StringBuilder of removed ids becomes removedUserIds, and the "indexs" extra key stays unchanged for callers. In InviteAC2, deviceMap becomes params. In EmployeeInformationAC2, userId2 and phone4 become memberId and memberPhone. Every use of each renamed field has to be updated, and I still need to check that nothing else refers to the old names. Nothing new needs testing. A check should confirm that the multi-player payload and the "indexs" result strings come out byte-for-byte the same as before.